The new-folder dialog accepts a name made only of spaces. It trims the text and then tries to create a folder with an empty name. A blank name should be refused like a taken one: the dialog stays open with the "empty" error on the name field, and no folder is created.

Right now the new-folder handler in MainFilesDialogs trims the entered text and starts with isUnique set to true. It then compares the name, exactly and case-sensitively, against every name in fileObjects. Only a match sets the error on editTextLayout, hides the progress bar and clears isUnique. An empty trimmed name never matches anything, so it falls through to getService().addFolder. The fix is to check for an empty name before the loop and reuse the duplicate path. That means setting R.string.sign_error_empty on the layout, hiding the progress bar and setting isUnique to false. The dialog then stays open, and the text watcher clears the error on the next edit. I prefer this to disabling the button because it matches how duplicates already behave. The comment about the duplicate case should also cover blank names.

In FilesTest, right after the duplicate-name check, I'll create a folder named with two spaces. The test should assert three things: the latest dialog is still showing, its name layout's error equals sign_error_empty, and the backend still holds a single file. That existing count assertion then covers both rejected attempts.